The barcode-not-found sheet calls BarcodeNotFoundSheet with callback parameter names that no longer match that composable's parameters, so the fragment fails to compile. Update the call to the current parameter names, and keep each button's dismiss behaviour and reported scanner state as it is.

BarcodeNotFoundBottomSheet builds BarcodeNotFoundSheet with three lambdas named onOkClicked, onTextbandLocationOrShopWithoutScanClicked and onEnterProductUPC. Each lambda calls dismiss() and then invokes dismissCallback with ErrorState, ShownState or HiddenState in that order. The composable's parameters are now probably onTryAgain, onClose and onEnterManually. Nearby sheets show the same kind of renaming, for example onDismiss becoming onClose in ScanHelpBottomSheet, so the current call site no longer matches the signature. I will rename the named arguments and leave the lambda bodies alone. The mapping follows the old names: the OK button becomes try again and keeps ErrorState, the textband-location or shop-without-scan button becomes close and keeps ShownState, and the product UPC entry becomes manual entry and keeps HiddenState.

Swapping the bodies around would quietly change what the scanner does after each button, so I am not doing that. The existing comment still holds. dismiss() also triggers onDismiss, which reports HiddenState, so the callback can fire twice. I am not changing that here. I still need to check the BarcodeNotFoundSheet signature to confirm that each new name matches the button I have mapped it to. A test should press each of the three buttons and assert the state that is reported first, plus the HiddenState that may follow.